In MainAct, the code that registers broadcastReciverForMainAct asks IntentFilterFactory for its base filter using a bare literal 0. A reader cannot tell which filter that is without opening the factory. The call and its comment should say outright which filter is meant, so the receiver setup is readable and harder to break by mistake.

Right now MainAct calls IntentFilterFactory.getIntentFilter(0), adds the "broadcast_mode_trouble" action, and registers broadcastReciverForMainAct with the result. The nearby comment says "Filter 0 from the factory is extended here." Judging from the factory's naming, index 0 is probably the local-file-change filter. I want to pass the factory's named constant, INTENTFILTER_LOCALFILE_CHANGE, and reword the comment to match, so the intent shows at the call site. I still need to check that this constant really equals 0. If it doesn't, this would quietly change which broadcasts the main activity receives.

I'm not changing the factory's API or how the receiver is registered. The extra action stays, and registration still happens only in this method and not in initMember. No other file changes. There's no real logic to test. The thing to confirm is that the registered filter still matches the same actions as before, including "broadcast_mode_trouble".